The guide screen does not compile cleanly: it uses Material 3 API that is marked experimental and has not opted in to it, so the build reports an opt-in error or warning. The screen should build without that complaint and behave exactly as it does today.

GuideScreen takes startLabel and onFinish. Its comment says the top action reads "Close" only when startLabel is exactly "Done" and reads "Skip" otherwise, and that onFinish is called from both places. The top action is probably a Material 3 top app bar, and parts of that API are annotated ExperimentalMaterial3Api. Calling such API without opting in makes the Kotlin compiler flag every use site. HomeScreen and the new EnrollScreen have the same need, and both get a function-level opt-in.

For consistency I use the same narrow form here: an @OptIn(ExperimentalMaterial3Api::class) annotation on GuideScreen and the matching import. I prefer this to a module-wide compiler flag, which would silently allow experimental API everywhere. It also beats a file-level annotation, because the opt-in stays attached to the one composable that needs it. Runtime behaviour does not change. The checks are that the module compiles without opt-in diagnostics and that the "Done" versus "Skip" labelling and the onFinish calls still work as the comment describes.